TopicDaoLambda6 is hard to read and maintain. Its constructors carry redundant `public` modifiers and an opaque parameter named `l`, although branches 1 and 2 hold a color. `invoke` declares `_tmpDate`, `_connection`, `_sql` and `_stmt` up front, far from where branch 0 assigns them. The class should read like ordinary Kotlin, matching the cleanup underway in sibling lambda classes such as TopicDaoLambda0. Behaviour, including the SQL update and the field assignments for each classId, must stay exactly the same.

TopicDaoLambda6 dispatches on `classId`. Branch 0 takes a `SQLiteConnection` and runs "UPDATE stat SET topicId = ? WHERE date = ? AND topicId = ?". It binds `newTopicId`, then the date string, and probably `f3` as the old topic. The other two constructors store a Long in `f3` alongside a callback and a boolean, but they call that Long `l`. In the constructors for 1 and 2 the neighbouring names (`onValueChangeFinished`, `onHideToggle`) and the sibling class, whose branch 1 tints with a captured color, point to it being a color. So I rename `l` to `color` in those two constructors. The first constructor's `oldTopicId` is already named well and keeps its name.

The `public` and `public override` modifiers are Kotlin defaults, so dropping them changes nothing. The four locals sit at the top of `invoke` as write-once `val`s with deferred assignment. They are only used in branch 0, so I move each one to its first assignment as a typed `val`. Doing this keeps types explicit and scopes them to the branch, which is better than turning them into `var`s or dropping the types. The `_tmpDate == null` check stays as it is. `LocalDate.toString()` never returns null, but keeping the check leaves the binding logic exactly as it was, and this pass is about readability, not semantics. I use `color` rather than a field-style name because the stored field is still `f3`. The field name is shared by every branch, and renaming it would mean touching the other branches' meaning.

Nothing outside the class should need to change. Parameter names matter only to named-argument call sites, which still need a check. Existing tests should pass unchanged. A useful test pins down that branch 0 moves exactly the row matching the date and old topic, and leaves the table untouched when nothing matches. It should also confirm that constructors 1 and 2 still store the color in `f3`, with the boolean and callback in their slots.